The speaker cleaning tool needs to play a cleaning tone that keeps going for the whole run, however short the sound file is. The run ends when the user stops it or the timeout fires. Today the result-sound player only plays a clip once. It also gives no way to choose the audio output before the sound starts or to find out when playback ends.

MediaPlayerController currently plays short result sounds one at a time: it holds a single player and stops it in stop(). For speaker cleaning I need a raw clip that keeps sounding until the activity ends the run. The clips may be short, so I want to loop the clip instead of relying on its length. The caller also has to route the sound, for example to the main speaker or the earpiece, and that routing must happen on the prepared player before start(). So I'm adding a method that takes a raw resource plus two Consumer<MediaPlayer> callbacks: one runs just before start, and the other is wired to the completion listener.

With looping on, completion should normally never fire, but I keep the hook so the caller can react if playback does end by itself. The method calls stop() first so only one player exists. MediaPlayer.create can return null, and in that case nothing runs. I'm also adding release() for the activity's teardown. For now it just delegates to stop(). The activity side still needs a look so that every exit path calls release(). A test should check that the prepared player reaches onStart before playback begins, that it loops, and that a second call replaces the first player.